The paginated list screens (verify records, orders, products, comments, notifications, settlements, refunds, day income) each repeat the same inline failure handling. On a failed later page it steps the page back and finishes load-more as failed. On a failed first page it shows the error state. This should live in one shared place so the screens cannot drift apart.

In VerifyRecordActivity's loading code, both the not-ok response branch and the onFailure branch repeat the same one-liner. If page > 1 it decrements page and calls binding.refreshLayout.finishLoadMore(false). Otherwise it calls binding.refreshLayout.showError(). The identical line appears twice in every paginated activity, and any fix to the rule would have to be made in each copy by hand. I'll move the rule into a helper in the utils package, an extension on the refresh layout type. It takes the current page and returns the page to keep, and callers write page = binding.refreshLayout.pageLoadFailed(page).

I return the new page instead of passing the counter in, because page is a var property in each activity and Kotlin can't mutate it by reference. The showMessage calls stay where they are. Page 1 has to stay at 1 and show the error. A later page has to roll back by exactly one, so the next load-more asks for the same page again. That is what a unit test of the helper should pin down. Every other list activity with the same duplicated line needs the same import and replacement.